The broadcast view model prepares its own job and coroutine context, but it cannot yet act as a coroutine scope, so it cannot start coroutines tied to that context. It should be able to, so its background work follows the view model's lifecycle.

The class extends BaseBroadcastViewModel and already imports CompletableJob, Job and CoroutineContext. That suggests it builds its own job and context, probably as a coroutineContext property. Because it does not implement CoroutineScope, that property is not tied to any scope contract. Calls like launch inside the class then have no receiver, or an override on coroutineContext has nothing to override. Declaring the class as a CoroutineScope and importing the interface makes that existing context the scope's context, and nothing else has to change.

I could switch to viewModelScope instead. But that would throw away the job the class already manages and mean reworking every caller. Implementing the interface keeps the current structure. I still need to confirm that the job is cancelled in onCleared, or launched work will outlive the view model. A test should check that a coroutine launched from the view model is cancelled once the view model is cleared.